When the device's image store refuses to save an image, for example because storage permission is missing, getImageUri in WelleDor crashes. It should report the failure to its caller instead, so callers can recover gracefully and the app does not crash.

Right now getImageUri round-trips the bitmap through PNG just for the dimension logs. It then inserts the original inImage into the store under "Camera_" and passes the returned path straight to Uri.parse. MediaStore.Images.Media.insertImage returns null when the store rejects the insert, and parsing null throws. So the crash starts here rather than in whoever called the method. I want the method to return null in that case and to leave the successful path unchanged. I'm not catching an exception and substituting some fallback Uri: null matches what insertImage itself signals, and it lets each caller decide how to react.

The Javadoc should say that null is a possible result. Any callers of getImageUri probably still need a look to handle null. The share flow in Start makes its own insertImage call and needs the same guard, with a toast when the insert fails. A test should plug in a media provider whose insert returns null and check that no crash happens and that the failure is reported.